Calling `ContentHost.setContent` a second time on the same activity should swap in the new content inside the existing root, rather than leaving the old content or stacking a second root. Screens need to change what they show without recreating the activity.

Right now the tests only call `ContentHost.setContent` once per activity and check the first child of `root(activity)`. Nothing pins down what a second call does. It probably either builds a fresh root next to the old one or leaves the first composition's content in place. Either way, callers can't rely on replacing what the activity shows. I'd rather have `setContent` find the composition already attached to the activity's root and hand it the new content. Tearing everything down and creating a new root would lose the single-root invariant the helpers rely on. It would also risk leaking the old composition. I still need to check how `ContentHost` currently locates or creates the root before changing it.

For the test, I'll extend the existing lambda test rather than add a separate one. It first sets content built from `u0.b_2`, which renders "from g". It then calls `setContent` again on the same activity with `u0.LayoutWrapper(2, counter, true)`. The check is that `texts(activity)[0]` now reads "Taps: 0". This pins down two things. The new content really replaces the old, with no leftover "from g" text view ahead of it. The counter's state also starts fresh at zero instead of carrying anything over.